The shell helper in ShellUtils, like the memory and CPU helpers, uses unclear local variable names such as localProcess, localBufferedReader, localStringBuilder, str1, str2 and arrayOfString. These make the code hard to read and review. The names should say what each variable holds. Behaviour must stay exactly the same: the same output, the same null on failure and the same cleanup.

In executeCmd, the method runs cmdStr through Runtime.getRuntime().exec. It reads stdout line by line into a StringBuilder and appends '\n' after each line. It returns null for empty input or on any exception. In the finally block it closes the reader and destroys the process. None of that is wrong. The problem is only the naming. The "local" prefix adds nothing, because every variable in the method is already local, and it hides what each one actually is. I rename them to process, bufferedReader and stringBuilder, and leave line as it is.

I keep the edit to a pure rename. I could also switch to try-with-resources or handle stderr, but that would change behaviour and mix a refactor into a cleanup. The existing comments on whitespace splitting and the null result stay accurate, so I leave them alone. The same style runs through the memory and CPU utilities: str1 and str2 become path and line, and arrayOfString becomes fields, so I rename those too for consistency. Since no logic changes, the existing tests should still pass. A simple check would confirm that executeCmd still returns null for empty input and keeps the trailing newline on each line.